The AdMob channel class is hard to follow because its comments point at names that no longer match the code. They mention CachedAdManager, loadNative, isSlotReady, setBannerPosition, initInterstitial, showInterstitial, onNoFill, onAdFailed, onAdRewarded and a retryCount. The code itself uses other names. On top of that, callback parameters are called `i`, there is a misspelled `hight`, and some locals have names like `layouti` and `test_paramsi`. Please make the comments and names match what the code actually calls and does, without changing any behaviour, so the next person can trust the documentation.

Right now the code and its documentation disagree in many places. When cached ads are present, the video path calls com.tencent.ads.manager.AdLoader.getInstance().startVideoLoading("admob"), yet the class comment, the cachedAd and cachedVideo docs, showVideo and the readiness switch all say CachedAdManager. The failure listener calls onAdNoFill, onAdError and reportAdError, while its comment talks about onNoFill, onAdFailed and onAdFailedWithCode. The retry guard reads getAdStatus(AdKind.Video).failCount < 3, but the comment above it says retryCount. None of this breaks anything at runtime. It does mean a reader who follows the comments looks for names that the code does not use.

So the main job is to bring every reference into line with the code. For the names I can confirm from the body of this file, I use those. That covers AdLoader, onAdNoFill, onAdError, reportAdError and failCount. For method names the comments cite, I use the ones the class actually has: initNative, isReady, showBanner, initAd, showAd and onAdCompleted. I still need to check each of these against the class and AdChannelBase before settling on it. I should not simply swap in a plausible word. One trap needs care. The type of nativeAdLoader is also called AdLoader, and it is the SDK's native loader. That is why the cached-ads call is fully qualified. Where a comment says AdLoader for cached ads, the surrounding wording ("cached ads available", "can play one") has to make clear it means the manager and not the native loader.

The private reinitNative does a request on nativeAdLoader and does not re-initialize anything. The nativeAdLoader doc already calls it reloadNative, so I rename the method to match. It is private, and its only caller is message 6 in the handler's switch, so updating that one case is enough. I considered the reverse, keeping the method name and fixing the doc. But "reload" describes what the method does, and it matches reloadInterstitial and reloadBanner.

The anonymous listener parameters named `i` become errorCode in the rewarded-video failure, interstitial failure and banner failure callbacks. Those comments branch on "code 3" and "code 1", so the name makes the comparisons read correctly. In showNativeAd, `hight` becomes `height`, together with the comment about the screenWidth/1280 scaling. The 960 by 540 example stays valid because the arithmetic does not change. The locals params_img, title_paramsi, test_paramsi and layouti become iconParams, headlineParams, bodyParams and adLayout. The single-use drawable2 gets inlined into setImageDrawable. I am deliberately not renaming linearLayout1 to linearLayout3 or the other layout locals. That would touch the nesting logic and risk mis-wiring the tree for little gain.

I must keep every behaviour identical. The failCount threshold of 3 stays. So do the no-fill check on 3, the invalid-request check on 1 with the appId and adUnitId detail string, message codes 1, 2, 3, 5, 6, 7 and 8, and the view hierarchy with its margins. Renaming a parameter inside an anonymous class is safe only if nothing in scope shadows the new name. A field named errorCode on AdmobChannel, for example, could be captured by mistake, so I need to check for that. It is also worth checking whether showNativeAd, which is public, is called reflectively or from native code. Its parameter names do not matter to callers, but the method name does, and I am leaving the method name alone.

There is no new behaviour to test, so verification is mostly about the build compiling and the flows staying as they are. A reasonable check is that a handler message 6 still ends in nativeAdLoader.loadAd when the loader exists, and does nothing when it is null. A video load failure with code 3 should still produce onAdNoFill plus reportAdError, and a failure with any other code should produce onAdError. Native view sizes should be unchanged for a given width and height input.